The base list activity no longer builds against the current fast-list library and view-model API. The members it calls have been renamed or turned into functions: the view-model accessor, the item-register hook, the load-data entry point, the replace-data callback, the header and footer accessors on the config, and the list view's initial-load call. The activity needs to compile again and keep its behaviour. That means one view model per page, load-more on by default, the configure hook before binding, and header and footer detached on destroy. It also needs to match the fragment counterpart so subclasses migrate the same way.

Right now the activity declares an abstract viewModel property and an abstract onItemRegister. In initView it copies the view model into a local so the load listener and every callback bind to the same instance. It builds a FastListConfig with load-more on and a listener pointing at viewModel::onLoadData. It then wires refreshCallback, handleDataCallback, handleErrorCallback and replaceDataCallback onto the list view. In onDestroy it reads config.header and config.footer to detach their views. loadInitialData calls listView?.loadInitialData(). Those names no longer line up with the library. FastListView now reads config.getHeader(), config.getFooter() and config.getLoadTimeout(). The view model's load entry and data callback have new names, and the list view's first load goes through reload().

I'll keep the structure as it is and only move each call site to the current name. The view model becomes an abstract getViewModel() function, and the item hook becomes onItemRegister2. The fragment uses onItemRegister3, so the two base classes keep separate hook names on purpose. I'll keep the single local read of getViewModel(). If I called it inline in each lambda, a subclass that builds a new view model on every call would split the listener from the callbacks. I'll also expose the list view through a public getFastListView() with a Java name of fastListViewOf, as the fragment does for getListView() and FastListView does for its accessors. The private field stays private.

Behaviour has to hold. onConfigure still runs before applyConfig, so a subclass can still turn off load-more. Header and footer cleanup stays guarded by the fastListConfig null check. loadInitialData stays open so subclasses can skip or change the first load. One thing needs a look: whether reload() does exactly what loadInitialData() did, especially since the refresh path in FastListView skips a reload inside loadTimeout. Every subclass probably has to rename its overrides, and that still needs checking across the project.

A test should use a subclass with a fake view model and check that getViewModel() is called once. The load listener should reach onRefreshLoad, and dataCallback should replace the list's items. loadInitialData should trigger reload. After onDestroy, the header and footer views should have no parent.